When the news list on the Find tab is pulled to refresh and the server answers with an error code, the error toast appears but the refresh header stays stuck in its loading state. A failed refresh should end the refresh so the header goes back to normal.

Today, the response handler in FindListFragment checks the JSON result. If there is no "code", it calls the fragment's own showToast. If the code is not "000", or there is no "data", it calls Tools.showToast directly. Only the successful path reaches anything that stops the XListView, and onLoad is probably the method that resets the header and footer. A server error therefore leaves the header showing "loading" indefinitely. The same probably happens when there is no "code", because the fragment's showToast currently only calls Tools.showToast.

The fix I want is for every error path to go through the fragment's showToast and for that override to call onLoad first. That way the view-interface callback, which the presenter probably also calls on failures, always ends the refresh too. I prefer this to adding separate onLoad calls next to each toast, because it keeps the cleanup in one place. onLoad needs to be harmless when no refresh is running, since showToast can fire at other times; I still need to check that.

The test should do the following: swap the news route so it returns a non-"000" code with a desc, pull the list down, and check that the header hint reads loading. It should then wait for the toast with that desc and check that the hint is back to the normal text.